The adult-content password check in `showAdultPasswordDialog` reads `isProtected` on the group's VOD content type as a property, but that type now exposes protection as a method. This call site has to follow so the project builds again and protected groups keep asking for the password.

Today `showAdultPasswordDialog` skips its check unless the activity is still running, the password test has not passed, and a target group exists. It then takes `target.typeVodContent` and shows `SwitchGroupPasswordDialogFragment` when that content is non-null and `isProtected` is true. Protection on the VOD content type is now exposed as a function rather than a property, probably because it is computed from other state. The property read here no longer compiles. The fix is to call `isProtected()` in the same condition. The null check on `typeVodContent` stays as it is, and so does the flow into the dialog listener.

I am not adding a property wrapper back on the type. The function form is the intended API, and a second accessor would allow two spellings of the same check. Other callers of `isProtected` elsewhere in the project probably need the same update, so that still needs a look. A test should confirm that a group with protected VOD content still opens the password dialog, and that unprotected or null content skips it.